If the registration validation answer arrives while the user has left the registration screen (paused, stopped, state saved), the flow breaks instead of moving to the next step. The app should survive this and, when the user returns, show the terms step. Registration should not get stuck or crash just because the user briefly switched away while a request was in flight.

In NewAccountRegistrationActivity, showStep replaces the fragment in CONTAINER_ID with a plain commit(). When the validateregistrationdata answer lands after onSaveInstanceState, the fragment manager refuses that commit with an IllegalStateException because state has already been saved, so the user never reaches the terms step. I could queue the pending step and apply it in onResume or onPostResume. That is more machinery, and it would need care if the activity is destroyed in between. Switching showStep to commitAllowingStateLoss lets the replace go through. The trade-off is that the step might be lost if the process dies before state is saved again. For a transient registration screen that seems acceptable, and it matches what the user expects when they come back.

The test should hold the server's answers and tap the last button until exactly one request is recorded. It then pauses, stops and saves state, releases the answers, and lets the looper run for a couple of seconds. After restart and resume, it asserts that the registration_terms_title text is shown. That pins both points: the late answer must not crash, and it must still advance the flow.